The delete actions and the status query code use one-letter locals like `c` and `p`, and names like `min`, `max` and `savedFlow` that misdescribe what they hold. Readers have to trace each one back to understand the logic. The names should say what the values are, with no change in behaviour.

In DeleteItemsAction, `invoke` reads `viewModel.container` into `c`. It then uses `c.storage` for the delete and `c.notifier` for the success and failure messages. The sibling ConsumePendingDeleteAction has the same `c`. StatusQueryContinuation is worse. It casts into `p`. Its case 1 calls the folder id `min` and the freshness threshold `max`, which a comment then has to explain. `savedFlow` actually holds `storage.pendingCount`. Nothing is broken. The cost is the effort of reading. So I'll rename in place rather than pull out helpers or restructure anything: `container`, `pair`, `folderId`, `threshold`, `pendingCount`.

The empty-selection return, the singular/plural wording, the dispatcher use and the query bindings must stay exactly as they are. The SQL comment should now say `folderId` instead of `min`. This is a pure rename, so existing tests should pass unchanged. Still worth pinning: an empty selection never touches storage, and a count of 1 gives "Deleted 1 item".